The task module still pulls its record-set types (DataProvider, Handler, RecordSet, RecordSetException) from the ARE runtime's com.velvora.are.dpx.recordset package. Those types should belong to the task side, under com.velvora.task.dpx.recordset, so that task units no longer depend on ARE for them and the task module can evolve them on its own.

This dpx unit in com.velvora.task.units.dpx imports DataProvider, Handler, RecordSet and RecordSetException from com.velvora.are.dpx.recordset. The record-set abstraction is being set up inside the task module as com.velvora.task.dpx.recordset. That package already holds a DataProvider with open, readRecord, close and the fetch-size and max-rows accessors, a RecordSetException that can carry per-record batch exceptions, and a ConcurrentHandler that extends Handler. Once the types exist there, the task code has to point at them. Otherwise the task package would have two parallel type families that do not match, and a provider built against the task DataProvider could not be handed to code that expects the ARE one.

The fix here is just to switch these four imports to the task package. I leave the ARE, ObjectX, StringX and Log imports as they are, because they remain general runtime utilities. Other consumers, such as the stream producer using Field, Record and RecordSet, move the same way. I still need to grep the task module for any leftover com.velvora.are.dpx.recordset references, since mixed usage would only surface as type-mismatch compile errors. The method signatures should probably carry over unchanged, so the main check is that the module compiles and that a simple provider/handler round trip still works.